The photo preview screen still wires its toolbar to the old back and menu listener classes and the old base activity. The app has moved to the shared UI package's versions of these. Those versions call into the activity directly, not through static helpers. The screen needs to build against them and keep working. In particular, the toolbar's back arrow should still leave the screen straight away, even when the info panel is open.

Right now PreviewActivity imports BaseActivity, BackClickListener and PreviewMenuListener from app.geo.modifier and attaches those listeners to the toolbar. The app.ui listeners work differently. PreviewClickListener calls activity.callSuperOnBackPressed() on the instance. PreviewMenuItemClickListener calls activity.toggleInfoPanel(true) and reads activity.fileItem twice to build the share Uri. So I switch the imports to app.ui and construct the new listener types. I also give the activity a public instance method that goes straight to super.onBackPressed(). Going through onBackPressed() would not do: its override apparently handles the info panel first, so the arrow would only close the panel and not leave the screen. The system back key should keep that panel-first behaviour, so the override stays as it is. toggleInfoPanel and fileItem are now reached from another package, so their access still needs a look. The two reads of fileItem must also see the same item.

I also give ImageLoadCallback an explicit previewActivity field pointing at the enclosing activity. This is probably so code working with the callback can reach the activity without relying on the implicit outer reference. Tests should pin down three things. First, the navigation arrow finishes the activity even with the info panel open. Second, the back key with the panel open still closes only the panel. Third, the share item builds its Uri from the current item's path and name.